Several helpers in GameUtil have names that say something other than what they do, so readers of the command dispatcher and the piece-handling code keep checking the bodies. The command-code lookup reads as an indexed fetch. The exit routine reads as a resource release. The sampled-voice reset reads as freeing. The piece dealer reads as taking a slot. The slot-role setter and counter reset read as ownership changes. The sideways check reads as leaving. The tile-type setter reads as an audio channel setting. Rename them to match their documented behaviour, with no change in what the game does.

Each of these helpers already has a doc comment that describes it correctly, and the name contradicts it. getEntryAt is documented as "the unit a command code opens" and only returns byCode(code, null). Its entry argument is ignored. releaseGame stops the runtime, calls destroyApp(true) and then notifyDestroyed, so it exits the application. releaseVoice zeroes a kind-1 voice's sample flags and restores the initial unlocks, which is a reset, not a release. takeSlot creates a handle for the bag's next piece, moves it to 4, 19, makes it active and rebuilds the preview, so it deals the next piece. setSlotOwner only writes slot.mode as a role (0 banner, 1 focus, -1 preview). clearOwner zeroes kills and charge. canLeave returns !data.pinned and decides sideways movement. setChannelMode sets tile.type and its texture. The comment in the sideways-move branch already speaks of canShiftSideways, which shows the names have drifted.

So I am renaming them. getEntryAt becomes unitForCode, releaseGame becomes exitApp and releaseVoice becomes resetSampledVoice. takeSlot becomes dealNextPiece, setSlotOwner becomes setSlotRole and clearOwner becomes resetPieceCounters. canLeave becomes canShiftSideways and setChannelMode becomes setTileType. I am considering keeping the old names as delegating aliases. I reject that because leaving both names in place keeps the misleading one visible and invites new callers. A plain rename of the public static methods is cleaner. Every call site has to move with it. I am also not touching signatures. unitForCode keeps its unused Entry parameter, so the call sites in the dispatcher (-31, -18, the codes array loop, 11 and the default case) change only the method name. Dropping the parameter is a separate decision.

Inside GameUtil the call sites are spread widely. The dispatcher's -60/-11 case calls the exit helper. The voice loop calls the sampled-voice reset for kind 1 and GameCore.stopVoice otherwise. The hold/swap branch uses the dealer, the role setter and the counter reset, and the counter reset is called twice when defence is zero. That double call stays as it is, since this is a rename only. The sideways move uses the pinned check. The line-clear path calls the dealer after nulling the banner, and the preview setup uses the role setter with -1. The layout builders (applyLayoutTwo, Three, Six, Seven, Eight, Nine, Default and the one near the end of the file) each call the tile-type setter four times.

Outside this file, GameCore's update loop calls the dealer when data.banner is null. Its own applyLayoutThree overload calls the tile-type setter. StatsTest and StoreTest call the exit helper, and RecordsTest calls the command-code lookup with code 15. All of those need the new names or the build breaks. I still need to search the rest of the project for any remaining references, including reflection or string lookups, though I expect none.

The edge cases are about keeping behaviour exactly the same. The -18 lookups are dereferenced without a null check, and the -31 path's lookup goes straight into processEntry. Renaming does not change what byCode returns, so those assumptions hold as before. The exit helper must still call destroyApp before notifyDestroyed, because the tests rely on the save it triggers.

For tests, the existing suites are the right check. StoreTest depends on exit saving state and a later start reloading it. StatsTest relies on stats surviving an exit. RecordsTest expects unit 15 to reach phase 6 after processing. They should pass unchanged apart from the renamed calls. A small extra test could deal a piece into a fresh well and assert that the banner is active at the top centre. It could then check that the preview slot has role -1, which pins the dealer and role setter under their new names.